Other classes, such as listeners and helpers in separate files, cannot reach StepContentFragment's content text view or its share name. Because of that, they cannot restyle the step's text or use the share name while handling events. Both need to be readable and settable from outside the fragment, the same way dateView, imageView and scrollView already are.

Right now StepContentFragment keeps contentView and shareName private. dateView, imageView and scrollView next to them are already public. Code outside the class, such as a click or event handler living in its own file, probably wants to set the text size of the step content or read the share name. It can't do that today. Nearby helpers also seem to be moving toward call forms that outside classes can use, like a setSelectedTextSize overload taking an Int and free-function forms of toPixel and fullScreen.

The simplest fix is to drop the private modifier on those two properties. That matches how the neighbouring views are declared. Adding getter methods would only make the class inconsistent with itself. textAlign, position and content stay private for now. contentView is nullable and stays null until the view exists, so outside callers must null-check it. They also shouldn't assume it is valid after the view is destroyed. I still need to check which outside code will use these properties. A test should confirm that an outside handler can change the content view's text size and read shareName after onCreateView.